The profile-detail callback and its sibling callbacks are written against short, unclear names: a callback interface called f_2, a call type d_2, a response type c0 read through a() and a field b, and an image loader chain e.b.a.b.d(...).m(...).z(...). Nobody can tell what these do without digging, which makes the profile screen hard to maintain or debug. The code should instead use the standard Retrofit callback, call and response types and Glide's usual loading calls under their normal names. What the screen does when filling, locking or rejecting the form should stay the same.

The profile-detail callback implements f_2<CompanyProfileResponse>. In its b method it checks response.a() and reads the payload from response.b. Then it dismisses the progress dialog and, when status is 1, takes the first entry of data.profiles to fill the form. It loads companyLogo through e.b.a.b.d(context).m(url).z(imageView). Any other status shows the message in a toast. The failure method a only dismisses the dialog. These names look like Retrofit's Callback, Call and Response (onResponse, onFailure, isSuccessful, body) and Glide's with/load/into, but nothing in the file says so. That is the whole problem.

I'll switch the imports to retrofit2.Response, Call and Callback and com.bumptech.glide.Glide. I'll rename the overrides to onResponse and onFailure and replace response.a() and response.b with isSuccessful() and body(). I don't want a wrapper or adapter around the unclear types, because that would keep the unclear names alive behind another layer. Using the library types directly also means the @Override annotations get checked against the real interface. The sibling callbacks in the same area need the same treatment: the profile action callback, the profile load callback and the sub-category details callback. Those that build dialogs through AlertController params should move to AlertDialog.Builder with setMessage and setCancelable(false). Other callbacks across the project probably need the same change, and each one still needs a look.

I'll keep the behaviour exactly as it is, odd parts included. body() is called several times, once wherever the old code read the field. That is fine because Retrofit returns the same stored object. The else branch still dereferences body().message even when the body is null, just as response.b.message did before. profiles.get(0) still throws on an empty list, and the comment already says so. An unsuccessful response still leaves the progress dialog up. I'm not changing any of these here. This is a pure renaming task, and mixing in fixes would make it harder to review.

For testing, the build compiling against the real retrofit2 and Glide artifacts is the main check. The unclear k.* and d.b.k.* references should be gone from these callbacks. A callback test with a mocked successful Response should confirm that status 1 with a single profile fills the form and loads the logo when companyLogo is non-empty. It should also confirm that a non-1 status shows the submit button and hides next, and that onFailure dismisses the progress dialog.